The notification lookup that returns a single row, and the other DAO query callables beside it, call database helpers through short, unclear names: a one-letter query type, a helper that resolves column indexes, another that opens the cursor, and a cleanup method named s(). Nobody can tell from reading them what they do or whether they match the database library's documented behaviour. I want these callables to read in the library's own public terms, with no change in what they return, so they can be reviewed and maintained with confidence.

Today GetNotification stores a query of type l, opens a cursor with o.t.r.b.a(dao.db, query, false, null), and resolves the id, title, body, date and seen columns through r_2.J. If moveToFirst succeeds it builds a Track from title, body and date and fills in the rest; otherwise it returns null, and further rows are ignored either way. A finally block closes the cursor and calls query.s(). The logic is sound. The trouble is that none of these names says what it does, so a reader has to take it on trust that s() releases the query and that r_2.J throws on a missing column.

I plan to refer to everything by the Room names these calls line up with. The query becomes RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, the column lookups go through CursorUtil.getColumnIndexOrThrow, and the cleanup is query.release(). I will update the finally comment to match. I am not adding local wrapper methods with better names. That would leave a second layer of indirection over the library, and the sibling callables GetAllNotifications, GetNotificationsList, GetBookmarks and BookmarkQuery need the same renaming, so I will do them together. BookmarkQuery also holds the database in a local of type j_2, which becomes RoomDatabase. The constructor now takes RoomSQLiteQuery, so NotificationDaoImpl and the other DAOs that build these callables need a look to confirm they pass that type and that their db field is typed to match.

Behaviour should not change. A test should check that an empty result gives null, that only the first of several rows is mapped, and that title, body and date reach the Track. It should also check that the cursor is closed and the query released when a read throws, and that a missing column name still raises an error, which is probably what the old lookup did too.